The code in XeritelerSehifesi that loads a file from the assets root has dead and redundant bits. After listing the assets with `am.list("")`, it lists them a second time through `getResources().getAssets().list("")` and discards the result. It also builds each asset name as `"" + list[j]`. This cleanup should leave behaviour unchanged and make the asset-loading blocks easier to read. It is part of a wider tidy-up of unused variables and no-op expressions across the app.

Three places in this activity follow the same pattern. Each declares `String[] list`, fills it from `am.list("")` inside a try/catch for IOException, then loops up to index j and opens `list[j]` into a `BufferedInputStream`. Right after the first listing, each block calls `getResources().getAssets().list("")` again. That result is never assigned, so the call only repeats the directory listing. Concatenating `""` onto `list[j]`, which is already a String, does nothing either. I'll drop the extra listing call and pass `list[j]` straight to `am.open`.

The one behavioural edge is exceptions. The second listing sits in the same try as the first, so any IOException it could throw was already caught there, and printing the stack trace is the only response. Removing it cannot change which file is opened or when `list` stays null. There is one difference from the concatenation: `"" + list[j]` would have turned a null element into the string "null". Entries returned by `list("")` should be non-null, so this probably doesn't matter. The existing comment says the loaded file is `list[i]` when the loop stops at entry i, and that still holds. The `Log.d("j degeri", ...)` lines stay as they are. A check should confirm that each of the three paths still opens the same asset for a given index. The same kind of no-op cleanup is going into the other activities, so nothing else here depends on this change.